The header pager and the adapters in this activity carry arithmetic that does nothing: a width minus zero times the density, a width times one divided by four, a right shift by zero, and casts of the container to ViewPager just to call addView and removeView. This noise hides the real sizing rules. The pager is 0.487 of the screen width, header images load at width by a quarter of the width, and grid cells come from the width minus margins. The expressions should state those rules directly, with exactly the same sizes and behaviour as now.

The header layout params are built as (int)(Variable.WIDTH - 0 * Variable.DESITY) for the width and that same expression times 0.487f for the height. Multiplying the density by zero contributes nothing. It only pulls the expression into floating point, and the int cast then undoes that. Elsewhere the code already passes Variable.WIDTH straight into int parameters, so I can write Variable.WIDTH and (int)(Variable.WIDTH * 0.487f). WIDTH is widened to float either way, so the product and its truncation stay the same, for example 1080 still gives 525. The one odd case would be a density that is not a finite number, because zero times that is not zero. A screen density is a normal positive value, so I am not treating that as a real behaviour.

The image load height Variable.WIDTH * 1 / 4 becomes Variable.WIDTH / 4. Multiplying by one leaves the value alone, and the integer division truncates the same way, so 1080 still loads at 270. In MyAdapter, (x >> 0) is a no-op shift, so width becomes Variable.WIDTH - Util.dip2px(24). The per-cell width and the 0.7 height ratio after it stay as they are.

In instantiateItem and destroyItem, the container is already a ViewGroup, which declares addView and removeView. Casting to ViewPager first changes nothing, because the call dispatches to the same override. It only adds a runtime check that could only fail if the adapter were attached to something other than a pager. Dropping the cast keeps the index-0 insert and the fallback to removing the passed object exactly as now. Other screens carry the same zero-density and pager-cast idioms and should get the same treatment. A test should pin the computed sizes for a sample width such as 1080: a 1080×525 pager, images requested at 1080×270, and unchanged grid cell dimensions.